In the chat list, a partner image message whose image is null can show a picture left over from a different message, because rows are recycled. Such rows should show no image. Their shared-element transition name should also be cleared so that transitions cannot pick up the wrong view.

The partner image binding in MessageAdapter calls loadImageItem on ivMyvideo and sets the transition name to message.getId(), but only when getImage is not null. When it is null, nothing runs. A recycled ViewHolder then keeps the bitmap and the transition name from whatever message it showed last. That is a typical RecyclerView stale-state bug. Own images don't have it, since they always load whatever getImage returns, and the comment there already says so. I'll reword that comment to describe the new partner behaviour.

My fix is an else branch. It calls loadImageItem with null and sets the transition name to null. I'm routing the clear through loadImageItem instead of calling setImageDrawable directly. That way the image loader probably cancels any pending request, so a late load can't fill the row afterward. Whether loadImageItem handles null cleanly still needs a look. A test should bind a partner row with an image, rebind that same holder with a null-image message, and assert that the ImageView drawable and the transition name are both empty.